Formatting a money amount with its currency should give readable text such as "12.5 ETB" for 1250 minor units. Today the two-argument `UnitFormatter.format` treats its number as thousandths of a stock unit, so currency amounts cannot be shown correctly. Stock quantities such as "2.5 kg" must keep showing as they do now.

Right now `UnitFormatter.format(unit, qtyMilli)` scales its value by three decimal places and appends the unit. That suits stock quantities, where 2500 in "kg" gives "2.5 kg". The single-argument `format(amountMinor)` scales by two places for money. The two overloads share a name but use different scales, so a call like `format("ETB", 1250)` reads like a money call yet would give "1.25 ETB". I give the quantity formatter its own name, `quantity`, with unchanged behaviour. The `format(currency, amountMinor)` pair then means a currency amount and delegates to `formatWithUnit`. I still need to check that this helper uses the two-place scale and puts the currency after the number.

Every existing caller of the old two-argument `format` must move to `quantity`. These include the low-stock notification, the movement row text and the movement card. Otherwise they would silently switch scale, because the signature stays the same and the compiler cannot catch it. Tests should pin down that `quantity("kg", 2500)` gives "2.5 kg" and that a whole quantity shows no decimals. They should also pin down that `format("ETB", 1250)` gives "12.5 ETB".